In the channel view options panel, a user can reorder a channel's fields, cycle each field between default, visible and hidden, and submit the result. The logic for one row and for building the submitted list sits inside the single large composable, so it cannot be checked or reused on its own. The panel also no longer matches the channel-field and header APIs it depends on, which the rest of the project is moving away from, so it needs to catch up. The panel should behave exactly as before, with the row and submit logic reachable on their own.

The panel builds its rows once, in a launched effect, from the channel's available fields. Each row carries its position, a visibility state taken from the field's vpref through FieldVisible.fromRaw, and the field itself. Each row draws the field icon when the icon id is not 0, then the computed label. All of this state, and probably the handlers that reorder, toggle and submit, lives inside UbiChannelViewOptionsProviderPanel. A test cannot reach any of it without standing up the whole sheet. The sibling panels, the safety interlock sheet for example, are getting the same treatment: their local helpers become file-level functions that take the shared MutableState.

The smaller part is keeping up with the entity API. Field helpers are now properties: computedLabel, icon, and availableFields on the channel, just as isSwitchStateLike is now a property in the interlock panel. I need to switch the imports and every call site here. The header composable's dismiss callback also appears to be named onClickDismiss now, where it used to be action. I should check its declaration before renaming the argument, because a wrong named argument will not compile.

For the extraction I add goAhead, which takes onSubmit and the row state. It maps the current list in order, turns each row into FieldProperties with asVPrefFieldProperties, and overwrites index with the row's position in the list. The row's original index is ignored. I considered passing a plain list and a setter lambda instead of MutableState. I chose MutableState because it is what the interlock panel now does, and because BuildRow both reads and writes the list. One state object keeps the signature short and keeps the caller honest about where the truth lives.

BuildRow draws one row. Tapping the visibility icon replaces the matching row with a copy whose state cycles Default to Visible, Visible to Hidden, and Hidden back to Default. A local moveRow finds the row by indexOf in a mutable copy of the list and swaps it with the neighbour at rowIndex plus step, clamped with coerceIn to the list bounds. So moving up from the top, or down from the bottom, swaps the row with itself and nothing changes. If the row is no longer in the list, indexOf returns -1 and the swap is skipped. Lookup relies on equality: ViewOptionRow is a data class, and rows carry distinct indices, so two rows should not compare equal. The row passed in must be the current instance, though. After a toggle the old instance is gone until the next recomposition hands over the copy. That should hold, since each composition reads from the state.

Elsewhere, the panel's call sites need to use these functions in place of whatever inline versions exist. I also need to check that arrowtriangle_up_square, arrowtriangle_down_square, melroRioGreenColor and melroRioAccentColor exist in resources. Every other caller of the old getter-style extensions across the project has to move too, and the other panels are partway through that.

Tests should pin down three things. goAhead must hand onSubmit the rows in their current order, with indices 0 through n-1 whatever each row's original index was, and an empty list for an empty state. The visibility cycle must go through three taps and return to Default, and must leave other rows untouched. Reordering must swap a row with its neighbour, and must do nothing at the top and bottom edges. The last two need a Compose UI test that clicks the icons on BuildRow, since moveRow is local.